The trade account manager no longer compiles, because the cipher helper it uses to scramble and unscramble the saved account data file now exposes its in-place operation under a different name. Loading and saving the local account data must keep working exactly as before.

TradeAccountManager processes its persisted data in two spots. When loading, it reads the file into a byte buffer and calls cipher.transform over the whole array with false. When saving, it serialises to byteOut and calls cipher.transform with true before writing out "weituo_gm.dat". The cipher class's in-place method is now named crypt, with the same parameters (buffer, offset, length and a boolean direction flag). I'm switching both calls to crypt and keeping the arguments the same. Keeping a transform alias in the cipher class would also compile, but it would leave two names for one operation, so I'm not doing that.

The direction flags have to stay as they are: false on load, true on save. Swapping them would break round-tripping without any visible error. I still need to search the project for any other callers of transform and make sure crypt really behaves the same. A useful test would save some account data, reload it and compare the two. It should also read a file written before this change to confirm existing files still load.